The two input helpers in the canvas class have their names backwards: `isKeyHeld` reports a fresh press, and `isKeyPressed` reports a key being held. Every caller reads wrong, and it is easy to pick the wrong check. The names should match what each method does, and the game should behave exactly as it does now.

Both methods first return false when `suppressInput` is set and `ignoreSuppress` is false. They then test the key state differently. The pause-resume path calls `isKeyHeld(16384, true)`, and its comment says a second `updateInput()` clears `newKeys` so the scene does not see the resume key as a fresh press. So the method now called `isKeyHeld` is probably the edge check on new presses, and `isKeyPressed` is the level check. The menus, splash and dialogs use the first. The hero's skill and dash hotkeys use the second. The bodies are right and the names are wrong.

Changing the bodies would silently alter every caller. So I swap only the two method names and rename each call site to match, which leaves behavior identical. The affected callers are `SplashScreen`, `TitleMenu`, the scene `GameScreen` with its static import, `Hero`, and the canvas class's own pause-resume check. `Hero`'s walking check ORs both helpers, so swapping them there changes nothing. A test should pin down that a menu key held across frames moves the cursor only once. It should also check that skill hotkeys behave as before.